The generated Epoxy model for the explore-series item refers to library types and methods through short, unclear names such as p0_2, o0_2 and B1(), while other models are being moved to the readable Epoxy names. This makes the class hard to read and keep in step with its siblings. The model should use the descriptive Epoxy names for its visibility listener fields and for the call its setters make before changing state. Its behaviour should not change: setters still check for mutation before writing, and listeners keep their types.

Today ExploreSeriesItemModel declares two listener fields typed as com.airbnb.epoxy.p0_2 and com.airbnb.epoxy.o0_2. Its setters setSeries, setOnClickListener and setOnItemClick each call B1() before assigning model, onFavoriteButtonClicked or onItemClicked. The unbind listener field already uses OnModelUnboundListener, so the file mixes readable and unclear names. Sibling models such as ExpectationItemModel, BookOverviewClassItemTailModel and MainCategoryHeaderModel are being moved to the readable names in the same pass, so this class should match them.

I follow the mapping those siblings use. p0_2 becomes OnModelVisibilityStateChangedListener on visibilityChangedListener_epoxyGeneratedModel, and o0_2 becomes OnModelVisibilityChangedListener on visibilityStateChangedListener_epoxyGeneratedModel. The field names look crossed against their new types. I keep the field names unchanged here so this stays a pure rename. The pairing of field name and type still deserves a separate look, probably across every model at once. B1() becomes onMutation() and keeps its place as the first statement in each setter. The ordering matters: the mutation check has to run before the field is written, or a change to a model already added to a controller could slip through. I don't reorder or merge anything. I also don't move these names into imports, because the file already writes fully qualified Epoxy types.

Any other B1 call sites or listener setters in this file need the same treatment. The base class needs a check that onMutation is the right name to resolve against. A compile of the module is the first test. Beyond that, a test should confirm that calling setSeries on a model already added to a controller still triggers the mutation check, and that the visibility listeners still accept and fire their callbacks.